Clicking the printer label should open the printer dialog with the printer the user saved preselected, or the system default when nothing is saved. Today it reads the name from the wrong place and passes the dialog outdated arguments, so the stored choice is not honoured.

The label's handler builds the printer list. It takes the preselected name from owner.getPrinterName(), and an empty name falls back to job.getPrintService().getName(). It then disposes any open dialog and constructs a PrinterSettingsDialog with owner.printOptions and a null String. The main window now keeps its print settings in its key/value store. getDefaultPrinter() reads the PRINTDEFAULT entry there, and its comment says "" means the system's default. So I read the name through that accessor, and the existing empty-string fallback still applies. The dialog now takes the session context and a PrintPanel in those two slots, so I pass owner.appContext and a null cast to PrintPanel. The cast keeps the call unambiguous.

An unmatched name should still preselect the first printer, and I leave that as it is. I still need to check that the dialog copes with a null PrintPanel. A test should store a printer name, then open the dialog from the label and check which printer is preselected. It should also cover the empty name and check that the default service is chosen.